The main window still opens the older file authentication dialog. It should open the updated dialog, so that users on this screen get the current authentication workflow. The dialog should still be modal and behave the same way from the user's point of view.

Right now the frame keeps the dialog in the field ivjDAutenticaFile11, typed as DAutenticaFile1. getDAutenticaFile11 creates it lazily with new DAutenticaFile1(this), names it "DAutenticaFile11" and makes it modal. The simplest fix is to change the field type, the getter's return type and the constructor call to the new dialog class. I keep the field and getter names, so every call site in the frame stays as it is. I am not editing DAutenticaFile1 in place because other screens probably still rely on it. Swapping which class this screen uses keeps the change narrow.

For this to compile, the new class must accept this frame in its constructor and still provide setName and setModal. That probably means it extends the same AWT Dialog base. I still need to check each use of getDAutenticaFile11 in the file, including show calls, listeners and any methods specific to the old dialog, and confirm the new class offers the same ones. A test should confirm that triggering authentication from Schermo1 opens one modal instance of the new dialog named "DAutenticaFile11" and reuses it on later calls.